The Javadoc comments on the tests in the jobs test classes start with a "Job N:" number, such as "Job 11:" or "Job 35:". The numbers point to an outside list that readers of the tests don't have. They also go stale whenever tests are added, moved or regrouped. Each comment should only say in plain words what the test covers, with no numbering. The wording after each prefix is already a complete description and should stay the same. This matters because a reader should understand each test from its own comment, without having to look up a numbering scheme.

Each test method in BrowsingJobsTest, such as collectionOrVideoTabs, modularSubNavAndTodayTabs, collectionDetail, workoutOverview, aboutAndWebTabs, searchAndFilter and moreSheets, has a one-line Javadoc. Each of those comments opens with "Job N:" and then a sentence about the behaviour. In this class the numbers run from 11 to 17. The same pattern shows up in ShellJobsTest with Jobs 2 through 8 and in ReactNativeJobsTest with Jobs 35 and 36. So the numbers form one sequence spread across several classes. They only mean something next to a list outside the code, and the test code doesn't use them for anything. Once tests move or get added, the sequence lies, and anyone reading one class sees gaps with no explanation.

I could renumber each class locally or swap the numbers for some other tag. Either way the comment is still tied to an index someone has to maintain. The method names already give a stable handle, and the text after the colon already describes the test. The simplest lasting fix is to drop the prefix and capitalise the first word of what is left. For example, "search and filter by tags…" becomes "Search and filter by tags…", and "an item's 'More' sheet…" becomes "An item's 'More' sheet…". The rest of each sentence stays word for word, so nothing about what the comment claims changes.

The edit has to be consistent across every jobs test class, or a few "Job N:" comments will be left behind. That means the Shell and React Native classes and probably other jobs test classes I still need to search. A project-wide search for "Job " inside Javadoc will find them. I also want to check whether anything else points at these numbers, for example a README, a test plan or comments elsewhere saying "see Job 14". If so, those references need the same change, or they need to point at test method names instead. Some comments start with a proper name, like "NativeComponent, called as the JS calls it…" and "Branch and web links…". Those already begin with a capital, so only the prefix goes.

This only touches comments, so no test behaviour or assertion changes and no new test is needed. The check is that everything still compiles and every test still passes. A search for "Job " followed by a digit in those Javadocs should then come back empty.